Several loops in Screen1 walk Scheme lists of pairs, and each throws a WrongType whenever an element is not a Pair. The argument position in those throws is the bare number -2. A reader has to know WrongType's conventions to see that this means "the argument is identified by the name given", here "arg0". I want every one of these throws to say that intent directly, so the code is self-explanatory and stays consistent with WrongType itself. The exception thrown and its message must not change.

Right now seven places in Screen1 share one pattern. They cast the current list cell to Pair, catch ClassCastException, and rethrow it as new WrongType(e, "arg0", -2, current). The loops they sit in cover event descriptors, global variable entries, form-do-after-creation thunks, component descriptors across the several creation and initialization passes, and a final generic list walk. The -2 is a magic number. Nothing at the call site tells a maintainer what it selects, or whether it is right next to the literal "arg0".

Gnu's WrongType defines named constants for these special argument positions. ARG_VARNAME is the one that says the second argument is a variable name and not a numbered parameter. It is probably the constant whose value is -2, but I still need to check that against the Kawa version on our classpath. If it holds, swapping the literal for WrongType.ARG_VARNAME changes no behavior at all: same constructor, same arguments at runtime, same message text. I prefer this to a local constant in Screen1. A local copy could drift from the library, and it would hide the link to WrongType's own meaning. I also prefer it to a shared helper that does the cast. These catch blocks are tiny, and pulling them out would change the loop structure more than this cleanup deserves.

The one edge case is the value itself. If ARG_VARNAME turned out not to equal -2 in our Kawa build, the message would change, for example by printing a numbered argument in place of the "arg0" name. So I confirm the constant's value before editing. I replace all seven sites the same way so that no stray -2 is left behind. No other file needs touching, and the import of WrongType is already in use.

A test can feed one of these loops a malformed list, where an element in the events, variables or component-descriptor list is not a Pair. It should check that a WrongType comes back with the same message text as before, naming "arg0" and the offending value.